The home screen's template list and the preview screen's horizontal "more templates" strip each carry their own copy of the same row-binding code: show the icon and name, make the loaders' placeholder rows (no name) take up no space, and open the template's preview on tap. The copies already differ in how they collapse placeholders. Any fix to one has to be repeated in the other. I want both screens to show template rows through one shared piece of code. Rows should fill the width in the vertical list, size to their content in the strip, and placeholders should occupy nothing in either.

Right now ListDesignSlideshowActivity and PreviewVideoActivity each build an anonymous RecyclerView.Adapter over their listData. Each inflates R.layout.item_template, treats a row with a null name as a placeholder, sets its visibility to GONE, and shrinks it. Otherwise each sets textName, loads the icon with Glide from AppUtil.getURL_SEVER_ICON_LIB_THEME_ANIMATION(source_link, icon_link), and starts PreviewVideoActivity with a "link" extra. The bodies are nearly identical. The only difference is the collapse: the vertical list zeroes the height, and the horizontal strip zeroes the width. That split is the kind of drift that comes from copying the code, so I want a single adapter class in the templates adapter package, next to InforBorder.

The one real difference between the screens is the row width. That becomes a constructor argument: MATCH_PARENT for the list and WRAP_CONTENT for the strip. A subclass or a boolean orientation flag would also work. Passing the layout value directly is simpler, and it says exactly what each caller wants. The adapter takes the Activity, because it needs it for Glide, for inflation, and for startActivity. It also keeps a reference to the caller's listData instead of copying it. That matters because the loaders probably fill that same list, and the activity then calls notifyDataSetChanged on mAdapter. So the field type changes from the generic adapter to the new class, and the now-unused imports (LayoutInflater, ImageView, Glide, and TextView in the list activity) go away.

The edge case I have to watch is view recycling. The shared adapter now collapses placeholders in both dimensions, setting width and height to 0. That means it must restore both on every bind of a real template: width to rowWidth and height to WRAP_CONTENT. Otherwise a holder last used for a placeholder would stay invisible when it is reused. Each old adapter only had to restore the one dimension it touched. Setting both is also more robust, because a placeholder takes no space whatever the orientation. In the list, the row width is now set explicitly to MATCH_PARENT instead of taken from the inflated layout params. That is probably what item_template already asks for, but I should check it.

A test should pin down four things. A row with a null name measures zero in both the vertical and the horizontal RecyclerView. A named row that is bound into a holder previously used for a placeholder comes back visible, with the expected width and WRAP_CONTENT height. The name text is set. And a tap starts PreviewVideoActivity with "link" equal to the row's source_link, from either screen.